The data binding implementation classes key their view-id tables on R.ViewId, but the generated resource class exposes view ids under R.id. Every item and dialog binding should look up its views through the standard R.id constants, so that it compiles and finds the views at runtime.

Each binding class builds a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. In ItemOutfitLayoutBindingImpl, ivBorder, ivThumb, tvName, tvAnimation and tvDescribe map to slots 1 through 5. The ids come from R.ViewId, which is not where Android's resource class puts view ids. Those references probably won't resolve, or won't match the ids inflated from the layout. The fix is to point each entry at R.id and keep the names and slot numbers exactly as they are, because the slots must stay in step with the casts in the constructors.

The same pattern shows up in ManagerPlaylistItemBindingImpl, the chat message bindings, the Mine items and the other binding classes, so they all need the same one-for-one swap. I still need to search for any remaining R.ViewId uses in other files. A build is the first check. An inflation test should confirm that each bound field is non-null.